The view binding class for dialog_custom_center looks up its layout and view ids through the holder classes LayoutIds and ViewIds in a package named resources. That package does not match the app's own R class in com.prirara.renrovia. Sibling bindings for other dialogs use a third holder, com.talteren.bridge, so id lookups are spread across several unrelated sources. This binding should take its layout and ids from the app's generated R class. That keeps it consistent with the rest of the project and lets it inflate and bind against the real resources.

At present, DialogCustomCenterBinding.inflate inflates LayoutIds.dialog_custom_center without attaching to the parent, and only calls parent.addView when attachToParent is true. bind walks six children in order: btn_left, btn_right, cl_bottom, iv_icon, tv_message and tv_title. Each id comes from ViewIds, and it breaks out of the missingId block at the first child that findChildViewById cannot find. The trouble is purely where those integers come from. The resources.LayoutIds and resources.ViewIds holders sit apart from the app's R class, and other bindings such as DialogCustomEditBinding and DialogCustomSelectSingleItemBinding import the same kind of holders. DialogExitStudioBinding and DialogInstantKillConfirmBinding use com.talteren.bridge instead.

I will replace the two imports with com.prirara.renrovia.R. Each LayoutIds reference becomes R.layout and each ViewIds reference becomes R.id. The control flow, the lookup order, the view types and the attach behaviour all stay as they are. I could keep the holders and make them forward to R, but that keeps a layer of indirection alive in every binding for no gain. The generated R class is what ViewBinding normally uses, so pointing at it directly is simpler. The same edit needs to go into the other dialog bindings, whichever holder they import. After that, it still needs checking whether anything else uses the resources or bridge holders before those classes can go.

A test should inflate dialog_custom_center through the binding and confirm that all six fields are non-null. It should also remove one child and confirm that bind throws with the missing view's id. That pins down that the R ids match the layout XML, and that the first-missing-id reporting still works.